When the event endpoint accepts a new point, the queue is drained, and points it refused earlier go out again before their retry is due. Some events then reach the server twice. Each refused point should go out only on its own retry, and never-tried leftovers should still go out promptly.

Today `enqueue` inserts the point, sends it alone, and if `send` reports success it calls `flush()`. That call probably sends everything `getPoints` returns, including points that were refused moments ago and are waiting for `RETRY_DELAY_SECONDS`. So right after an outage ends, one accepted event drags the refused ones out early. Their scheduled retry then sends them again, or their `retryTimes` advances off schedule. What I want after a success is to pick up only the points no run has tried yet, such as those an earlier run left. So I will fetch `dao.getPoints(BATCH_SIZE)`, keep the ones with `retryTimes == 0`, and send those directly instead of calling `flush()`.

A refused point has a non-zero `retryTimes`, so its retry owns it. One edge case: the batch might fill up with already-tried points and hide untried ones behind them. I also need to check whether tried points left by an earlier run still get a retry path at all. The test should log events during an outage, then let one send succeed with a leftover untried point queued. It should assert that the leftover goes out once, that the refused points are counted exactly once each, and that each goes only after its retry.